The activity search-result holder still sits on the generic adapter ViewHolder and is not part of the product holder family. It also loads its cover with an awkward static call that passes the loader instance, a numeric mask and a trailing null. It should behave like the other search-result holders by building on the product result holder, and it should use the plain image-loading call.

Right now SearchResultActiveViewHolder extends VelleTroBaseAdapter.ViewHolder and calls super(rootView) with only the view. It keeps elriNixViewModel and the click listener in its own fields. When it binds an activity row, it sets the theme as the title and loads the cover through GlideImageLoader.loadImage, passing GlideImageLoader.INSTANCE, the context, the URL, the image view, false, 8 and a null. That call shape looks like a default-argument bridge, not a normal API. The BaiKe holder is being moved onto SearchResultProductViewHolder in the same way, and the mix-shop holder is moving to the plain four-argument loadImage(context, url, view, false). So I want this holder to follow that pattern.

I'll make it extend SearchResultProductViewHolder and pass rootView, elriNixViewModel and mListener to the super constructor. I'll also switch the cover load to the four-argument form. The holder's own fields and the rest of its bind logic stay as they are. This includes hiding the time view first so a recycled holder does not show the previous row's time. I still need to check that SearchResultProductViewHolder is not final and has a matching three-argument constructor. I also need to check that its constructor does not bind or inflate anything that clashes with the activity layout. A test should bind an activity row and check that the title, cover and store are shown, and that clicks still reach the listener.